The wallet two-factor confirmation screen loads its payment icon through a project-specific GlideRequestBuilder type imported from yq. Other screens and adapters name the same concept through different packages. We want this screen to use Glide's own RequestBuilder for the icon request, so the image-loading code is consistent and does not depend on that project wrapper.

Right now WalletConfirmForWallet declares its glideRequests local as a yq.GlideRequestBuilder. It gets that builder from GlideManagerProvider, calls load with the parsed payment icon URI, and then casts the result back to GlideRequestBuilder before calling transform with CenterCropTransform.instance. The result is loaded into the binding's imageView. The load already hands back a plain RequestBuilder, so the only thing tying this code to the wrapper is the declared type and the cast. Sibling classes such as WalletTransactionAdapter, PaymentMethodsAdapter, AlertPopupDialog and ConfirmationItemAdapter are being moved the same way, each importing the wrapper from a different package.

I'll swap the import for com.bumptech.glide.RequestBuilder and change the local's type and the cast to match. The null checks and the flow stay as they are. I won't change the provider or the transform object. I still need to check that the field read from GlideManagerProvider.get(context) is typed so that it can be assigned to RequestBuilder, or this won't compile. A test should confirm that a non-null icon URL still ends up in imageView with center-crop applied, and that a null provider or a null request loads nothing and does not crash.